The search screen's user-loading chain is hard to read. It calls single-letter methods on an oddly named class, so nobody can tell which step flattens, maps, pages, or switches threads. I want it written with the standard RxJava operator names, matching the other list screens, so it can be maintained safely.

Today the search code starts with `e.a_2.a(...)` on the future from `UserSearchCallable`, then chains `.a`/`.b` calls with `UserListMapper`, `MomentUserMapper`, `pageSize`, `e.g.j.a()` and `e.a.b.a_2.a()`, and ends at `SearchMomentSubscriber`. Why these names look the way they do is unclear. The comment above the chain says what it means: query on a cached pool, two mappers, handle the results page by page, then hand off to the subscriber. Read with that comment, the chain is probably `Observable.from(future)`, then `flatMap` with `UserListMapper` and `map` with `MomentUserMapper`. After that come `buffer(pageSize)`, `subscribeOn` the io scheduler, `observeOn` the Android main thread, and `subscribe`. I'll write it with those names and fully qualified `rx` types, so no imports have to change.

The same rewrite applies to the other screens, including `HotTopicActivity`, which already starts from `Observable.from` but still uses letter methods. `TalentFragment` needs its imports swapped. I'm not restructuring anything else, and the loading guard stays as it is. A test should check two things. Results must arrive on the main thread in lists of at most `pageSize` users. `MomentUserMapper` must run once per user.